Three bugs in the ask chat adapter. Removing an item reports failure even when it succeeds. The reservation card labels its button with the link URL and routes the tap using the button text. Plain-text messages can show up with their content hidden. All three should work correctly.

The removal method in GsAskAdapter checks that position is in 0..<items.size, removes the item and calls notifyItemRemoved. It then falls through to return false, so every caller sees failure, even on success. Returning true inside the branch fixes that. Out-of-range positions still return false.

In the reservation-card holder, the two fields are crossed. mMake's text comes from t.hrefUrl, with a fallback to the reserve-visit string. The click handler passes t.buttonContent to UrlRouter.openUrl. The label should be buttonContent with the same fallback, and the click should open hrefUrl. If hrefUrl is null, the tap does nothing, which matches the current null-guard.

For messageType 1, mContent gets its text but its visibility is never set. Since holders are recycled, another branch has probably hidden it. Setting mContent visible alongside mTextMessageContainer covers that.

Tests should pin down three things: the remove return value for positions in and out of range, the button label and URL mapping, and a recycled holder showing text content.